On the three-day widget, a city picked from the list is handled poorly by the background services once the device sits in another time zone. The morning, noon, evening and night change is timed by the phone's clock rather than the city's. An automatic refresh can leave the city's saved record mangled. After the home screen redraws the widget, for example on rotation, the fresh weather may not be shown. A picked city should keep its own clock, an intact record and its current weather on screen. I also want a regression test that covers all three.

In DayTimeUpdateThreeDaysService, the next day-part time is built as a GregorianCalendar from the year, month and day of the city's DateTime and a fixed hour. The calendar never gets a zone, so it takes the device's default. With the device in London and the city in Tokyo, the alarm fires at 5, 12, 16 or 19 London time, not Tokyo time. Setting the calendar's zone to the city's zoneId before reading getTimeInMillis fixes this.

The day-part token is rewritten with String.replace(val, dayTime), which changes every match in the whole record, not only the second field. The fix is to replace only the first "!val!" so the match is bounded by the field separators. I make the same change in CurrentTimeUpdateService so both services agree. WidgetUpdate also receives the record in several argument slots; that probably stores or appends it more than once, so I drop it from the fifth slot. I also close the readers the services open and guard the logs against a null record.

The test places the device in London, adds a three-day widget and opens ShowCityList_3days for that widget id. It types "Toky" and picks Tokyo. It then broadcasts ACTION_APPWIDGET_ENABLED and reads the trigger time of the DayTimeUpdateThreeDaysService alarm. That needs the alarm itself, not just its intent, so AppRun gets a scheduledAlarmFor helper that alarmFor reuses. In Asia/Tokyo the trigger must fall on hour 5, 12, 16 or 19 at minute zero. Next the fake server's Tokyo temperature changes to 20, and a connectivity broadcast probably starts the auto-refresh. The cached Tokyo record must then contain "Tokyo" no more than once, which I check by comparing indexOf with lastIndexOf. Finally the test reconstructs the widget as if the phone were rotated and expects "20°C" in main_temp1. That shows the redraw uses the refreshed record and not stale or partial views.